The file upload in FilePlugin parses the header and form JSON strings through an unclear fastjson call, `JSON.e`. Uploads should turn those strings into maps through fastjson's public parse method, so that uploads with headers or form fields still build their request.

In uploadFile, the header and form strings, when not empty, are passed to `JSON.e` and the result is cast to Map. The maps then go to HttpUtils.upload through addHeaders and addForms. `JSON.e` is not a name in fastjson's public API, and it is unclear what it refers to. Other new code in the project imports com.alibaba.fastjson.JSON and uses it normally, so I probably need to switch this file to the public parse entry point to keep it consistent.

I'll replace both calls with `JSON.parse` and leave the rest alone. The empty-string checks still give null maps, and `fileParams` still defaults to "filePath". A JSON object string parses to a JSONObject, which implements Map, so the cast still holds. A JSON array string would make the cast fail, the same risk the code already has. I still need to check whether the file imports fastjson's JSON or some other class named JSON. A test should upload with non-empty header and form JSON and confirm that those entries reach the request.